The DPSM command-line tests check deployDisksDPSM only when it is given a single named VIOS disk with -d. Nothing tests deploying a client's SAN disk group with -g, in which the host's storage virtualization has to find the VIOS disk behind the group's volume and map it to the client. A test is wanted that deploys client1's group SAN:DS8K-01/group/client1 through vios1 and confirms the VIOS disk backing that volume ends up mapped to client1's server adapter.

Today deployDisksDpsmMapsAViosDiskToTheClient runs deployDisksDPSM with -d hdisk2. It then reaches into the DpsmModel held by the DpsmService. It takes the second lpar of CEC 8233-E8B*06DA98P, which is vios1, and walks its "lsmap" rows. It looks for a row whose BACKING is hdisk2 and whose SVSA is vhost0. That check sits inline. A group test would need the same loop with a different disk, so copying it would leave two lookups that can drift apart.

I'll move the lookup into a small static helper that takes the disk name and returns whether vios1 maps it to vhost0. The existing test then asserts on it for hdisk2. A new test runs deployDisksDPSM with -g SAN:DS8K-01/group/client1 and asserts on it for hdisk3. The old assertion message printed the lsmap rows. Since the helper returns only a boolean, that message goes away. I accept this to keep the two tests alike. The new test copies the guard that runs discover() when hdisk2 is missing from viosVolumes(), so the VIOS inventory exists before deployment. I expect the group's volume to resolve to hdisk3 in the simulated setup. That is what the test pins down: the group path picks the right disk by volume, not by a name on the command line.

The virtualization extension test elsewhere now picks client1's id only where the resource type is Server. That is probably because a resource named client1 of another type now exists in the cache, such as the disk group. That file is being adjusted alongside this one. The storage-service path in DPSM itself still needs a look to confirm it resolves the group this way.